The bill screen builds its tabs with a local called tabMode1, which tells nothing about which tab it is. That is confusing here because the tab ids do not follow list order. Give it a name that says it is the income tab, the default-shown one. Behaviour must not change.

In MyBillActivity the tab list is built from TabMode entries. The first entry has id 1000, the income-details title and an IncomeDetailsFragment. It is the only one kept in a local variable, because it is the only one marked with setDefaultShow(true). The withdraw (3000) and expenditure (2000) entries are added inline. The comment already warns that ids do not match position. A name like tabMode1 invites exactly the position-or-id confusion the comment warns about. Calling it incomeTab ties the variable to its meaning, not to an index.

This is a pure rename, so I change only the declaration and its two later uses: the setDefaultShow call and the add call. Ids, titles, the colour selector, fragments and add order stay as they are. I could turn all three tabs into named locals for symmetry, but only the default tab needs a handle, so I leave the inline entries alone. There is no behaviour to test. A build and a quick check that the income tab still opens by default are enough. Nearby call sites get similar clearer-name cleanups, such as drawable and response.